The bulk-insert callable for the Grove DAO is hard to read and easy to get wrong. It calls database and writer methods whose names say nothing, and its index-to-writer mapping is out of numeric order with no link to the tables. Deletion records have no index of their own. Callers also have to pass an ArrayList. I want each index to map plainly to one table, in the order the DAO's read queries use, with deletions on their own index. Every write should still run in one transaction, and callers should be able to pass any List.

Right now `InsertAllCallable.call()` switches on `result`. Each branch takes `dao.database` as an `f2.v_2`, calls `c()` before a try, then calls `y(_items)` on one of `writer7` through `writer15`, then `p()`. It calls `j()` in the finally and returns `y5.z_2.a`. The routing is irregular: 0 uses `writer7`, 1 `writer9`, 2 `writer8`, 3 `writer11`, 4 to 7 use `writer12` to `writer15`, and everything else uses `writer10`. The comment warns that renumbering a case changes which writer stores the items. Nothing in the names says which table a writer feeds, so a caller cannot check an index without tracing the writers by hand.

The `GroveDao` I am updating alongside this already names its adapters by table: `habitAdapter`, `habitCompletionAdapter`, `taskAdapter`, and so on through `taskMoneyTransactionAdapter` and `deletionAdapter`. They are now typed as `InsertAdapter`. The other callables I am touching, `FocusSessionWriteCallable` and `SetTaskProgressCallable`, move to `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `kotlin.Unit.INSTANCE`. This file should match, so each branch calls `this.dao.<table>Adapter.insert(_items)`.

For the index order I follow what the new comment records as `EntityQueryCallable`'s indexes. That means 0 habits, 1 habit completions, 2 tasks, 3 task completions, 4 notes, 5 note versions, 6 focus sessions, 7 challenges. Reads and writes then agree on an index. I considered keeping the old irregular order and only renaming. That would keep the trap the old comment warns about, so I drop it. Deletions get an explicit case 9 on `deletionAdapter`, and the default goes to `taskMoneyTransactionAdapter`. I still need to confirm the read side really uses that order before relying on it.

The transaction bracket stays the same in each branch. `beginTransaction()` runs before the try, so if it throws, `endTransaction()` is never called. `setTransactionSuccessful()` runs only after `insert` returns normally. `endTransaction()` runs in finally on both paths. Every branch returns `kotlin.Unit.INSTANCE`. The `_items` field and the constructor widen from `ArrayList` to `List`. Existing callers that pass an `ArrayList` still compile, and callers holding other list types no longer need to copy.

There are edge cases in the routing. Index 8 has no case of its own, so it and any unknown value, negatives included, store money transactions. Before, 9 fell through to the default writer; now it goes to deletions. Any caller that passed 9 expecting the default path, or that picked indexes from the old writer mapping, would store into a different table. So I need to audit every construction of `InsertAllCallable` and check the index it passes against the new table order. The branch bodies are repetitive. I am keeping them as separate cases rather than folding them into an adapter lookup, so each index reads directly against its table.

Tests should cover several things. For each of 0 to 7 and for 9, the list reaches exactly the matching adapter's `insert`. Index 8 and an arbitrary other value both reach `taskMoneyTransactionAdapter`. A non-`ArrayList` list is accepted. When `insert` throws, `endTransaction` runs and `setTransactionSuccessful` does not, and the exception propagates. On success the call returns `kotlin.Unit.INSTANCE` after marking the transaction successful.